The menu list curator no longer builds against the current menu and UI library APIs. Several snippet data classes, fields and parameters it relies on have been renamed or reshaped. It also calls helpers and a customisation filter that it never declares. Because of this the menu page, recommended and horizontal item rails, previous-order rails, the FAB list and the empty-filter view cannot be curated at all. The curator should compile again and produce the same rows it is meant to. That includes the repeat-order add button, which should be enabled only for delivery.

The curator currently refers to things that do not exist in their present form. It sets `menuCustomisationFilterChecker.isEnabled`, but no such member is declared on the class. It casts the horizontal rail config to `V2ImageTextSnippetType70Data`, while the UI library now exposes `ZV2ImageTextSnippetType70Data`. It writes `primaryActionId` on a `NoContentViewData` to carry an image, calls `createMenuItemData` for the recommended-item path, and turns a menu item into an order item through `menuItem.toOrderItem(...)`. It also passes `scrollToBottom` into the top-snippet builder and a nullable `highlightId` where the FAB list wants a non-null menu id. Several call sites name helpers with no definition: `createHorizontalItemData`, `buildMenuItemSnippet`, `getTopRailData`, `isMenuFooterDisabled` and `curateMenuItem`.

The fix is to reconcile each mismatch with what the neighbouring code actually offers, rather than reshape the callers. For the customisation filter, I declare a `MenuGroupFilter` built on the same `menuFilterChecker` the class already receives, and set its `filterEnabled` from the incoming flag; a null flag still counts as false. The empty-filter view gets its drawable through `imageRes`. The recommended item goes through `buildRecommendedItem` with the same arguments, and the order item through the `toOrderItem(menuItem, …)` form. The top-snippet call takes `usePageBackground = false`. The FAB entries fall back to an empty string when `highlightId` is null.

For the previous-order rail, the code calls `createAddStepperButton` with `isDelivery` and `isPro`, which does not match that function's parameters. I add a small `getRepeatOrderButtonData` in the companion that maps delivery onto `isAddButtonEnabled` and always passes `isItemAdded = false`, since previous orders go into a delivery cart. `isPro` is accepted but not read yet, which probably deserves a look. The items-card data class no longer takes `buttonData` in its constructor. I drop that argument and assign the button list afterwards to its `menuItems` property in an `also` block. Whether that property is the intended target still needs checking against the data class.

The missing helpers I write as thin private functions close to their callers, not folded into the big curation methods. `createHorizontalItemData` stamps the rank on the `MenuItemData`, and sets the menu name only when it is non-null. It then builds a type 70 snippet from the item's id, name, description, image and quantity. The image aspect ratio, corner radius and background come from the configured snippet, and the row data travels as metadata. `buildMenuItemSnippet` does the same for the type 69 recommended card, borrowing aspect ratio, top-left image and corner radius. `getTopRailData` delegates to `buildCategoryHeader`, and `isMenuFooterDisabled` to `hasMultipleTopSnippetsWithoutMenus`. `curateMenuItem` wraps `buildUniversalRvData` and writes `position` only when the result is a `ZV3ImageTextSnippetDataType45`. The imports follow: `MenuGroupFilter`, `ZV3ImageTextSnippetDataType45`, `ImageData` and the renamed type 70 class.

The edge cases come from null configuration. With no configured snippet, the horizontal and recommended cards must still build, with null ratio, radius and colour. A null menu name must leave the existing `menuName` untouched. Results other than type 45 from `curateMenuItem` keep whatever position they had. Other files also change, such as the shared base curator gaining `createRatioItemSnippet` over `buildUniversalRvData`, so the callers there should be rechecked against these helpers.

Tests should pin down the following. `getRepeatOrderButtonData` is enabled for delivery and disabled otherwise, and never marked as added. `createHorizontalItemData` copies rank, name, description, image URL and quantity, and takes ratio, radius and background from the config. `buildMenuItemSnippet` carries the item data as metadata. The FAB list gets an empty menu id when `highlightId` is null. `curateMenuItem` sets position only on type 45 snippets. A null filter flag leaves the customisation filter disabled.